The downloaded-app details screen breaks when an installed app's label is styled text rather than a plain String. The label is cast straight to String, so such apps fail to show their name. The screen should show the label's text whatever form it comes in, and a test should cover this.

In DownLoadAppDetails, the label lookup casts the result of getApplicationLabel to String. That method returns a CharSequence, and a label can legitimately be a SpannableString, for example a label resource with styling. In that case the cast throws ClassCastException. Calling toString() on the returned CharSequence gives the plain text in every case, including when it is already a String, so it is the minimal fix. It beats an instanceof check with a fallback, which adds branching for no gain. Only this lookup is in scope. Other places that read labels may have the same cast and still need a look.

To pin this down, the TestApps.install helper's label parameter has to widen from String to CharSequence. Existing callers that pass plain strings keep compiling. In DownloadedAppsTest I install the camera app with a SpannableString whose first six characters are bold. Then the existing flow that lists and opens the camera app exercises the styled-label path. The assertions on the displayed name "Camera app" should then hold rather than the lookup crashing.